In the order info screen, `bindOrder` keeps the amount shown in the "total" field in a local variable called `roundedBonus`. That name says the value is a bonus, when it is really the total that ends up in `totalValue`. It misleads anyone reading or changing the method. The variable should be named for what it holds. Behaviour must not change.

`bindOrder` starts by rounding `order.clientCost` to cents. If `order.cost` is non-null and greater than zero, it subtracts that cost and rounds again. A result below zero is clamped to `BigDecimal.ZERO`. Further down, that value is rounded once more, turned into `totalStr`, and set on `totalValue` when `order.isCheckComplete()` is true. Otherwise the field shows the "by way" string. The variable is never used for the bonus display, yet it is called `roundedBonus`. That sits badly next to the `bonusContainer` logic in the same method and makes the total look like it comes from bonus data.

I am only renaming it to `roundedTotal` at its declaration, at the subtraction, at the clamp, and where `totalStr` is built. I am leaving the arithmetic alone, including the redundant final `roundToCents` call, so the rename stays purely mechanical and easy to review. The variable is local, so nothing outside the method changes. Existing tests of the total should pass unchanged. They should still cover three cases: cost absent or ≤ 0, cost smaller than clientCost, and cost larger than clientCost giving zero.